The shop screens route network results through their handlers with bare numbers. The shop detail activity uses 1001, 1002 and 1003, and other shop screens use their own sets such as 2000, 2001, 2010, 2011, 1000 and 10012. Nothing ties a sender to its case except repeating the same literal, so a typo or a clash between two messages goes unnoticed and the code is hard to read. I want these message codes to come from one shared, named set of codes used by every shop screen, with no change in behaviour.

Right now the shop detail activity's handler switches on 1001 for a like reply, 1002 for a comment reply and 1003 for errors. The matching callbacks set msg.what to those same literals: 1003 for a null success body (with an empty-string payload) and for a failure that carries an errorResponse, 1001 for the like response and 1002 for the comment response. The only link between each pair is that the same number is typed twice. The other shop classes do the same thing with different numbers. I plan to switch all of them to the shared constants SUCCESS, SUCCESS1, SUCCESS2, SUCCESS3, ERROE and OTHER, probably declared on the common base classes so activities and fragments reach them the same way. The name ERROE is oddly spelled, but it is the shared name, so I use it as it is and do not add a local alias.

Each class has its own handler, so the different classes can now share values without any cross-talk. Inside one class, though, every code has to stay distinct. I also need to check where the constants are defined that none of them is 0. The comments here and in PublishShopAty rely on a failure without a body, or a null reply, leaving what at 0 so that no case matches. The ShopDetailBean load in this activity sets its own what, and that code still needs a look so it does not land on SUCCESS1, SUCCESS2 or ERROE. The comments that cite the old numbers need updating too, as the other files already do in their handler docs.

The handling logic stays exactly as it is. A test should send each message through its real callback path and assert that it reaches the intended case: a like reply toggles the likes, a comment reply attaches to the tweet, an ErrorBean is acted on, and an empty-string or bodiless failure changes nothing.